In the app utility class, several methods fetch a system service into a local variable named `obj` before checking its type and casting it. This happens in the accessibility check, the screen orientation helper and the top-activity check. The name says nothing about what the variable holds. Rename these locals so readers can tell at a glance that they are system-service lookups. Behaviour must stay exactly the same.

Three methods in AppUtils follow the same pattern. One fetches the accessibility service from a context, one fetches the window service from an activity, and one fetches the activity service from a context. Each stores the result in an `Object obj`, checks it with instanceof against AccessibilityManager, WindowManager or ActivityManager, and then casts it into a typed local (`manager`, `wm`, `am`). The generic name `obj` makes the lookup harder to read, and it is inconsistent with the clearer names of the typed locals right below it. I'll rename it to `service` in all three places. I'm leaving the instanceof checks, the casts, the null guards before them and the log message unchanged.

I considered dropping the intermediate Object and casting directly, or using the typed getSystemService overload. Either choice would change how a null or unexpected return is handled, and that is more than a naming cleanup should do. The rename stays local to each method, so no callers or other files need updating. I should check that no other variable named `service` already exists in those method scopes, including inside the try block of the top check, so the name doesn't collide or shadow. No new tests are needed beyond confirming that existing behaviour and compilation are unchanged.